The CT two finish test drives level 1 by answering each sentence correctly and tapping Continue, and then only checks that the progress database stores level 2 for the CT two game. It never checks that the level-up screen shows the XP the round earned, or that this XP is stored next to the new level. It also does not clearly stop answering once no question of the level is left. I want the test to end the round at that point and to confirm both the XP shown and the XP kept, the same way the other game finish tests already do.

Today the test loops over level 1's sentences. For each one it picks the right option, waits until `correctCount` reaches the expected count and Continue has a listener, taps it, and waits until either `tv_coin` appears or `currentIndex` moves on. After the loop it waits again for `tv_coin`, idles the main looper, loads the `GameLevelXp` row for `Env.getEnv().keyLanguage` from the DAO, and asserts that the CT two level is 2. Nothing checks the XP on the level-up screen. The only exit from the answering loop I can see is its own bound. If the round ends before that bound, the next pass would probably try to answer on a screen that no longer has a question.

I'll add an early exit inside the loop, right after the wait. Once `iv_quit` is disabled, the round has ended and no question is left, so the test stops answering. That state looks like a more direct signal than inferring the end from `tv_coin` alone. Then I'll swap the hand-written DAO lookup for the shared `assertLevelUpKept` in `GameScreens`, passing the fragment, `StatusCodes.GAME_CTTWO` and the `answered` count. Using the shared check keeps this test in line with the other games rather than repeating the looper idling and DAO access here. It also means the XP check comes from one place. With that, the imports for `assertEquals`, `shadowOf`, `Looper`, `UiHelpers`, `GameLevelXp` and `Env` are no longer needed.

One edge case needs care. `iv_quit` has to be found in the root view both while the game is running and on the level-up screen, or the call to `isEnabled` will fail. I still need to confirm that. The class comment should also describe the new end condition and the XP check. The test as a whole should pin down three things: the round ends once the questions run out, the level-up screen shows the XP earned from the answered questions, and the progress database keeps that XP together with level 2.